The welcome tour screen does not build. Its customer slide list is made of slides that each carry an icon, a title and a text, but no slide type with that shape exists. The tour should compile and show those slides again.

CUSTOMER_SLIDES builds each entry by calling TourSlide with three positional arguments: an icon such as Icons.Default.LocalShipping, a title string and a text string. Nothing in the file defines TourSlide, so the file fails to compile and the welcome tour cannot be shown. I will declare TourSlide as a private data class holding icon, title and text. The icon is an ImageVector, since that is what the Icons.Default values are, so I also need that import. A Triple would give the same three values, but named fields make the slide rendering code easier to read. The class stays private because only this file uses it. Any other slide lists in the file probably follow the same three-value order, and I should check that they match.

Other parts of the project also point to network types that were never declared, and those are being added separately. For tests, the module should build, and every slide should render its icon, title and text in the same order as the list.